When an event is found and its offline data is fetched in the background, that data is treated as an array of OfflineData, which no longer matches what the API controller returns. Any failure in this background fetch has no handler. Saving offline data should match the single object the API returns, and errors should be reported instead of going unhandled.

Inside the events stream in AllEventsManagerRepository, after deleteOldData() runs, I start a separate subscription to mApiController.getOfflineEventData(userId, eventResponse.id). Its Action1 is typed for OfflineData[] and passes that array to mRealmController.saveOfflineDataToDB. The comment says this inner subscription runs apart from the returned stream, so the emitted list does not wait for it. That also means its errors never reach the outer subscriber. The subscription has only an onNext callback, and in RxJava 1 a failure there probably surfaces as an OnErrorNotImplementedException rather than being quietly skipped.

The endpoint now gives back one OfflineData, so I retype the Action1 to OfflineData and pass the object straight to saveOfflineDataToDB. That method's signature, and anything else that still expects an array, needs a look. I also add an error callback that prints the stack trace. I keep the fetch detached and do not fold it into the outer chain, because the emitted list must not wait for the offline save. A test should check that one returned object is saved, and that an error from the fetch does not crash or break the outer stream.